The event list rows still depend on the app's own recycler base classes and its custom image transforms. We want them to sit directly on the standard RecyclerView and Glide types. That cuts dependence on in-house wrappers, and the adapter and its holders then share one stock type.

EventViewHolder inflates its row with attachToRoot false and passes the view to BaseViewHolder, which is imported from app.recycler. EventListAdapter is moving from BaseListAdapter<BaseViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder and onBindViewHolder will then return and take RecyclerView.ViewHolder. If the holder kept extending BaseViewHolder, the types would still line up only if BaseViewHolder itself subclasses RecyclerView.ViewHolder, and I'd rather not rely on that. So I'm rebasing EventViewHolder straight onto RecyclerView.ViewHolder with the same inflated view. EventDetailViewHolder gets the identical swap. The binding lookup and the listener field stay as they are.

I still need to check whether anything in the holders or the adapter uses members that only BaseViewHolder provided, and remove any such calls. The casts in onBindViewHolder have to keep matching what onCreateViewHolder produces for the adapter's viewType. A test should inflate each viewType, bind an item, and confirm the holder type and that the binding resolves its views.